The background picker screen still relies on older names that the rest of the calendar app is moving away from. These include the old SDK-version holder, the old background and VIP fields on the list items, the old background-URL field and save call on the calendar, and a wrapper for turning a gallery Uri into a file. Keeping two vocabularies makes the code harder to follow. Separately, picking a gallery image that cannot be read quietly gives the clipper a file that does not exist. The screen should use the shared names, and an unreadable pick should fail visibly.

Right now `SelectBackgroundActivity` reads the platform level from `DeviceInfo.sdkVersion`. `buildItems` fills each `BackgroundItem` through `backgroundId` and `vip`. The save path writes `calendar.backgroundUrl` and calls `updateCalendar` on the settings source. For a gallery pick below API 19 it goes through `FileHashUtil.toLocalFile`, and then clips from that path. `toLocalFile` only forwards to `getFileFromUri`. That method catches any `IOException` while copying into the cache file `picked_image`, prints it, and still returns the deleted copy. So an unreadable image reaches `startClipPictureFromPath` as a path to nothing.

Other places are already being moved to one set of names. `SideBarFragment` and `CityLocationCallback` switch to `AppConstants.sdkVersion`, and `BackgroundChangedReceiver` writes `bgUrl`. The calendar model has a `bgUrl` for the picture URL, and a separate `backgroundId` that means the built-in background picked here. That second field is not stored. Because it shares a name with the old item field, this screen should use `bgUrl` for the URL and stop using the model's naming for item ids.

I will update the call sites rather than leave forwarding aliases. The wrapper `toLocalFile` is going away. `getFileFromUri` now declares `throws IOException` and no longer hides read failures. On the item side I move to `id` and `hot`. The flag column still drives the mark, and only the meaning shown changes to the hot mark, so I update the `buildItems` comment to say so. The unlock rule stays as it is: everything with `includeVip`, otherwise only `TYPE_BUILTIN` rows. The save call becomes `updateCalendarRecord`. I still need to check that its return value means the same as before, because the toast depends on `updated`.

Edge cases come next. The checked exception now reaches the `onActivityResult` branch. I have to look at whether that code already sits in a try block. If not, I need to catch the exception and tell the user, not crash or clip an empty file. The API 19+ path clips straight from the Uri and is not affected. `showFragment` goes from private to package-private. Probably a helper class in the same package opens the register/login dialog, and that caller still needs a look. Anything else still using `DeviceInfo`, `backgroundUrl`, `vip`, `backgroundId` or `toLocalFile` has to be found and moved, or the build breaks.

A test should check that `buildItems(false)` unlocks exactly the four built-in rows and `buildItems(true)` unlocks all of them. It should also check that `hot` follows `FLAG_VIP` no matter what the unlock state is. A successful save should leave the chosen path in `bgUrl` and persist it through `updateCalendarRecord`. On a pre-19 device, a Uri whose stream cannot be opened should raise the failure rather than start clipping.